The year field in the workflow field set cannot be shown. Its view binder returns a binding built on holder and binding types that are not available, and the widget is not registered with the workflow reflector. A read-only year should appear as plain text and an editable one as the masked input, the same way the text field already works.

Right now InputWidgetViewBinder casts the presenter to YearWidgetPresenter, takes its validationState ReadonlyHolder, and wraps it in a CallableBinding with a ComponentProvider of 11. None of that lines up with the RxJava SingleSubject the presenter now exposes. I plan to follow the text field's pattern: bindView returns a Single that maps the Boolean read-only flag to a view. If the flag is true it gives DescribedWidgetView, otherwise YearWidgetView. Since validationState is seeded in the constructor with field.isReadonly() through onSuccess, the Single always has a value to emit.

I am dropping the SwitchCallback observer from the presenter because nothing explains what its kind 25 does. I am moving it aside unchanged, and the binder takes over choosing the view. TempReflectorFactory needs a registerYear step that registers the binder and the view holders for both views. A Robolectric test should build the year field through the processor and reflectors and check that the read-only and editable cases each end up with the expected holder.